The spectrum strategies fail to build against the current SDK. The base SpectrumStrategy configuration is now exposed as Kotlin properties rather than setter methods, and AudioFeature's right-channel array is named rightSpectrumValue. SimpleSpectrumStrategy and its siblings still use the old names, so the visualizer cannot compile. They should build again and behave exactly as before.

SimpleSpectrumStrategy configures itself in init by calling setBandCount(16), setMinFrequency(20.0f), setMaxFrequency(700.0f), setStartIndex(0) and setDbFloor(-90). In isReady it builds bandCount-sized left and right arrays. Each entry is AudioFeature.normalize applied to the value at bandIndexes[i] with startIndex and dbFloor. It then writes the arrays back into the feature and sets channelCount. The code reads and writes feature.rightSpectrumValues, but the right-channel field is now rightSpectrumValue. Only the left side keeps the plural leftSpectrumValues. That asymmetry is easy to get wrong, so I copy it exactly and don't "fix" it to plural.

I assign the settings to the bandCount, minFrequency, maxFrequency, startIndex and dbFloor properties. I don't add wrapper setters back, because the other strategies use property syntax too. The values stay the same. The same renames run through RealEffectSpectrumStrategy and the base SpectrumStrategy's silence check, thresholding, decay and interpolation. PlayerLyricUtils also moves to the readable lyric accessors. A test should feed a known feature into isReady and check that it returns true. It should also check that both channels come back normalized at the band indexes and that channelCount equals 16.